The register fragment's view binding, along with several other bindings and screens, looks up its views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve and the module will not build. The BookRegisterFragment binding needs to use the normal resource ids for all twelve views: phone, verification code, password and confirm-password fields and their layouts, confirm button, step-one container, code text, agreement checkbox and agreement text. The register screen, forgot-password screen, change-password screen and image-code dialog should then compile and bind their views again.

BookRegisterFragment_ViewBinding fills twelve fields on the target through Utils.findRequiredViewAsType. Each call passes an id, a "field '…'" description and the expected class: EditText, TextInputLayout, Button, LinearLayout, TextView or CheckBox. Every id comes from R.ViewIds. The usual generated R class has no nested ViewIds class, since layout ids live under R.id. So these references most likely fail to compile, and the binding class fails with them. The same R.ViewIds form appears in ForgetPsdActivity_ViewBinding, ChangePsdActivity_ViewBinding and BookRegisterFragment, both in its @BindView annotations and in its findViewById calls for the image-code dialog. It is one naming problem spread across files.

The fix is to point every lookup at R.id and keep the same member names, such as R.id.et_user_phone and R.id.cb_agree. I am not adding a ViewIds class that forwards to R.id, even though that would let the existing references compile. It would be a second source of truth that has to be kept in sync with the layouts by hand, and it would be out of step with how ButterKnife and Android code normally refer to ids. Renaming the references is mechanical and leaves each binding's behaviour as it is. The field names, the description strings and the expected classes all stay the same, so failure messages still name the field, for example "field 'tvAgreement'".

The edge cases are in the runtime lookups, not the rename. findRequiredViewAsType throws if an id is missing from the inflated layout or if the view has a different type. The fragment's layout must therefore really contain all twelve ids with those widget types. I still need to check that layout. The binding also has to agree with the @BindView annotations in BookRegisterFragment. If one side says R.id and the other still says R.ViewIds, the build breaks, so both must change together. The ids are also shared across screens: et_user_psd, tl_phone and btn_confirm appear in the register, forgot-password and change-password bindings. Each binding only searches its own inflated view, so sharing names is fine, but each layout has to declare the ids it uses.

The companion edits go in ForgetPsdActivity_ViewBinding (eleven fields, including llView), ChangePsdActivity_ViewBinding (viewLine via findRequiredView, plus DelEditText fields) and BookRegisterFragment's annotations and dialog lookups for iv_image, et_image_vcode, btn_confirm and btn_cancel. Other files probably still use R.ViewIds as well. A project-wide search should clear them all, because a single leftover reference keeps the module from compiling.

For verification, the build is the first check. After that, an instrumented test should inflate the register fragment and assert that all twelve fields are non-null with the expected types. It should also open the image-code dialog and confirm that its image, input and both buttons are found. Similar smoke tests for the forgot-password and change-password screens would catch any layout missing an id that its binding requires.